AdActivity relies on unclear short calls where the usual library APIs belong: the lifecycle observer registration and the local broadcast registration for the full-version message. It also imports its base class from a package other than the one where the rest of the app now expects it. The activity should read and build against the standard AndroidX APIs and the shared base class, so that the code stays maintainable and consistent with the rest of the app.

Right now AdActivity attaches its banner with getLifecycle().a(banner). In onCreate and onDestroy it reaches an unclear helper through c1.a_2.b(this), calling .c(...) and .f(...) on it to register and unregister fullVersionReceiver for "com.bridemex.speedbot.FullVersionMessage". It also imports BaseActivity from app.base. The app class already imports base.BaseActivity, and the same move is happening across several files: ActivityDetector, App and UserActivityDetectionService are switching to androidx LocalBroadcastManager, and AppContext is now in package base. App sends this very message through LocalBroadcastManager. If the receiver side keeps using a different helper, it probably no longer lines up with the sender and stops getting the broadcast.

So I'm using the standard names here too. I register the receiver with LocalBroadcastManager.getInstance(this).registerReceiver and unregister it with unregisterReceiver. I attach the banner with getLifecycle().addObserver, and I import base.BaseActivity. I'm not adding a wrapper, since the other files call LocalBroadcastManager directly. Registration stays in onCreate and unregistration in onDestroy, so they still match up. The rest of onDestroy, including banner.cancel(), stays as it is. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should confirm that a FullVersionMessage sent from App reaches this activity's receiver while it is alive, and that nothing is delivered after onDestroy.